When the gateway URL for a request is empty or malformed, as with a bill request under the live SDK, which has no address for bills, the request should fail like any unreachable gateway. Callers should get the usual LE1007 network-error reply instead of a crash.

Right now HttpRequest.request gets its connection from HttpConnector.openConnection2(mURL) and goes straight into the try block without checking it. For an empty or malformed URL that call probably returns null, so the later use of httpConn fails instead of giving a reply. An unreachable host already maps to LE1007. A missing or broken address is the same failure from the caller's side, so I want it to give the same reply.

I'll check for null right after opening the connection and return parseResponse on a reply built from ReturnInfo.CODE1007's retCode and retMsg. That goes through the same parsing path as a real response. The test keeps the unreachable-gateway check for ebankPayInit. It then sets GlobalInfo type and sdkType to 1, calls paycreatebill, and expects ret_code LE1007. That pins down that both cases give the same network error.